The PlayNewsstand$NotificationMetadata message class extends GeneratedMessageLite as a raw type. It should declare the message and its builder as type arguments, as the other PlayNewsstand message classes now do. This lets callers get typed builders and lookups without unchecked casts or raw-type warnings.

Right now PlayNewsstand$NotificationMetadata extends GeneratedMessageLite with no type arguments. Every inherited method that depends on the message or builder type therefore erases to raw GeneratedMessageLite or raw GeneratedMessageLite$Builder. Its sibling classes (Action, Error, AdInfo, Config, Element, ContentId, SourceAnalytics) are being moved to the parameterized form GeneratedMessageLite<Message, Message$Builder>. Their builders are moving to GeneratedMessageLite$Builder<Message, Message$Builder>. NotificationMetadata should follow the same pattern so the family stays consistent.

The fix is to parameterize the superclass with PlayNewsstand$NotificationMetadata and PlayNewsstand$NotificationMetadata$Builder. The matching builder class gets the same pair of type arguments. The two must agree, or the generic bounds will not line up. The DEFAULT_INSTANCE, PARSER and contentId_ fields stay unchanged. Call sites that cast builder results may now carry redundant casts; they probably still compile, but deserve a look. A compile check with unchecked warnings turned on is the main test. A small test that builds a NotificationMetadata from its builder without casting would confirm the typing.